Color lookups across the UI kit go through an opaque helper, `a0.a_2.b` (and `a_2.c` for color state lists), whose name says nothing about what it does. Views like this notch-clipping FrameLayout should resolve resource colors through the standard AndroidX API instead, so the code is readable and no longer depends on that unclear helper.

Right now this FrameLayout sets its default `backgroundColor` from `a_2.b(context, R.color.sushi_grey_200)`, and it imports `a0.a_2` for that one call. Across the codebase `a_2.b` is used wherever a resource color int is resolved against a context, and `a_2.c` wherever a ColorStateList is needed. Those are exactly what `ContextCompat.getColor` and `ContextCompat.getColorStateList` provide. I'm switching to the AndroidX calls rather than adding a local wrapper or a shared extension. The call signature stays the same (context, color resource id), and the standard name makes the intent obvious to whoever reads this next.

In this file the change is just the import plus the one initializer. `notchRadius`, `clipRect` and the `offerViewBackgroundColor` accessor stay as they are. The same swap has to happen in every other file that uses `a0.a_2`, including call sites that use the fully qualified `a0.a_2.b`. After that, I still need to check whether anything references `a_2` at all. A test worth adding is a check that `offerViewBackgroundColor` defaults to the resolved `sushi_grey_200` value.